Deleting a directory tree never returns if it holds a file that cannot be removed, which can hang the caller. Separately, on Android 8 and later every real device reports its serial as "unknown", so the emulator check wrongly flags real phones. Deletion should finish and report failure, and an "unknown" serial alone should not mark a device as an emulator.

FileUtils.deleteRecursively walks a stack. It peeks the top entry, and if listFiles returns children it pushes them. It pops and deletes only when the listing is null or empty. If a child's delete returns false, the child stays in the directory. The parent then lists it again, pushes it again, and the loop never ends. I want a directory that is met a second time, after its children were handled, to be popped and deleted anyway. I'll track the directories already listed in a set. The overall result then becomes false through hasAllDeleted instead of spinning. For the test, I override listFiles on the top directory to always return a locked child whose delete fails. I run the deletion on a daemon thread joined with a 10000 ms limit, and assert that the thread ended and the result is false.

For the emulator check, checkSerial treats "android" or "unknown" as emulator signs. From Android 8 every app reads Build.UNKNOWN as the serial. So that value should only count below O. The test extends emulatorCheck: with carrier "Carrier" and serial set to Build.UNKNOWN, isEmulator must still be false. This probably depends on the Robolectric SDK being O or higher, and I should confirm that in the test setup.